The ad adapters in the app.ads2 package do not agree on how they reach the string decoding helper. NativeAdAdapter and BannerAdAdapter call it as a nested StringCipher.Decoder, ExpressAdLoader imports app.text.StringCipher and calls StringCipher.decode, and SplashAdAdapter2 goes through Strings.StringDecoder. The adapters should all use one standalone decoder with the same name and call form. Every report label, error message and format string passed to the ad SDK callbacks and reporting calls should come out exactly as before. This matters because scattered access paths are easy to get wrong and hard to maintain.

Right now NativeAdAdapter runs every report label, ext value, error message and format string through StringCipher.Decoder.decode(byte[], byte[]). That covers the extValue on the show path, reportAction in onAdShow, reportWithParam in onAdClick and onLoadError, the onError text for code 11000, and the String.format pattern in onAdLoadedFail. The other adapters in the package get to the same kind of helper by other routes. ExpressAdLoader imports app.text.StringCipher and calls StringCipher.decode. SplashAdAdapter2 qualifies through Strings.StringDecoder. BannerAdAdapter uses StringCipher.Decoder like this file. The decoding is the same idea everywhere, but the name at each call site differs, so each adapter is tied to a different layout of the helper.

I want one entry point: a top-level StringDecoder in a strings package, imported directly and called as StringDecoder.decode. I could pick one of the forms already in use, like the nested StringCipher.Decoder or the Strings.StringDecoder qualifier. But either would keep a holder class in every call for no reason, and they already disagree with each other. A plain import plus the bare class name reads the same in every adapter and does not depend on where the helper once lived. In this file I add import strings.StringDecoder and rename each call. The byte array arguments and the surrounding logic stay as they are: the sdkName empty check, ensureRequestId, recordExposure, BaiduOptions.cacheRecord, and the error codes.

The main risk is a missed call site. Any leftover StringCipher.Decoder would stop compiling if the old path goes away. Worse, it could still compile and quietly keep two decoders alive. I need to search for each old form across the package and beyond it: the nested Decoder, the direct StringCipher.decode, and the Strings. qualifier. I also need to drop imports that are no longer used, such as app.text.StringCipher in ExpressAdLoader. Other adapters outside this set probably need the same edit, and I still need to check them. The new decode must keep the same signature and return type, because onAdLoadedFail passes its result to String.format as the pattern.

For testing, a unit test on StringDecoder.decode should check that it gives the same output as the old helpers for the same inputs, including the empty arrays used at these sites. For the adapter, the useful check is that onLoadError still calls reportWithParam with the decoded labels and passes the original code and msg through to the callback unchanged.